The card table class for the Phom game is hard to read because several of its fields and parameters have names that hide what they mean. Its own `phase` field shadows the base table's `phase`, so code like `super.phase == 1 && phase == 2` is easy to misread. `selectedIndex2`, `received`, the `first` parameter and the reused `offset`/`id` locals in the seat-change handler say nothing about their roles, and one comment there names a `selectedSeat` that does not exist. I want clear names and correct comments, with no change in game behaviour, and the tests updated to match.

The table keeps a few pieces of per-turn state. The integer it calls `phase` runs through 0 to 4 and picks what the right soft key and the fire key do: sort, discard, draw or take, lay melds, and finish lay-offs. The base class also has a `phase`, which means whether a game is running. Both are read side by side, for example in handleFireAction, and only `super.` tells them apart. I'll call the local one `turnStep`, since it tracks where the local player is within a turn. That also lets the startGame comment speak of steps and not phases.

`selectedIndex2` is the index of the card being slid left or right. It is set when a card gets flag 2, it drives the arrow drawing and the swap in the left and right key cases, and it is reset to -1 when the move ends or the hand is sorted. `movingIndex` says that. `received` is set to true only in onSeatChange, when the seat whose turn it was leaves and the turn passes to the local player at step 2. It is cleared when a normal turn reaches us. While it is true, refreshMenu hides "Ăn" and the fire handler skips the two-card take path. So it really means taking is blocked this turn, and `takeBlocked` says so. For arrangeHand, the boolean `first` chooses runs before sets, and the doc comment already spells that out, so `runsFirst` matches it.

onSeatChange is the knottiest. `offset` first holds the id of the turn seat. If that seat is the leaver, it is overwritten with the next seat's id, and after the base class removes the seat it is used to find turnIndex again. Meanwhile `id` keeps the original turn-seat id for the leaver checks. I'll name these `turnId` and `prevTurnId`. I'll also fix the comment so it says turnIndex is found again, not selectedSeat. I'm keeping the structure as it is, including the chained assignment, because reshaping that logic is not the goal here and would risk a subtle change in which id ends up in turnIndex.

I could have split the state into separate enums or constants for the steps, but that is a larger change. Plain renames keep every comparison and value the same, so the game logic cannot drift. The one comment near the played-card handling that says "phase becomes 3" needs the new name as well, or it would point at the base field.

Nothing here is public API, but the tests reach these fields by name through reflection. They read "phase" to wait for the local turn, the meld step, and the peer's turn, and "selectedIndex2" to check that sorting ends a move. Those strings must change to "turnStep" and "movingIndex". Otherwise the lookup probably fails or, for "phase", may quietly resolve to the base class field, depending on how the helper searches. I'll check the helper so the strings stay in step with the new names.

The existing tests should still pin down the same facts under the new names. turnStep reaches 2 when our draw turn comes, 3 once melding is due, and 0 after our lay-off when the peer moves. movingIndex is -1 right after a sort that interrupted a move. A run of the full round scenario, including a take with two picked cards, should behave exactly as before. That is the real check that nothing beyond naming moved.